PreferenceStore carries a lot of type noise. Raw FutureTask and HashMap types produce unchecked warnings. Values read from preferencesFuture are cast to SharedPreferences even though the future is already typed. A null default is cast to String for no reason. This clutter hides real warnings and makes the class harder to read. The rest of the SDK is getting the same kind of tidy-up, removing pointless locals and casts. The cleanup should leave behaviour exactly as it is, only clearer and free of these warnings.

Right now createPreferencesFuture builds a raw FutureTask from a PreferencesLoader and returns it as Future<SharedPreferences>. That compiles only through an unchecked conversion. initDefaults assigns a raw new HashMap() to cache. In three places the code calls preferencesFuture.get() and casts the result to SharedPreferences. One of these is the block that reads a string value; the other two log "Cannot write value to sharedPreferences." on ExecutionException. getUserAgent passes (String)null as the default to getString. None of these casts or raw types changes what runs. They only add warnings and noise.

Fixing it is a matter of giving the types their parameters. The FutureTask becomes FutureTask<SharedPreferences> with the diamond, which assumes PreferencesLoader is a Callable<SharedPreferences>; I should confirm that, since the typed constructor depends on it. The HashMap uses the diamond and picks up cache's declared type. Once preferencesFuture is typed, its get() already yields SharedPreferences, so the casts go. The null default needs no cast either, because getString takes a single String default and nothing makes the call ambiguous. I could suppress the warnings instead, but that keeps the clutter and hides problems that may appear later.

Edge cases stay put. get() can still throw ExecutionException or InterruptedException and is caught the same way. A null preferences value is still checked before reading. The cache defaults such as "is_app_ended" and "app_paused_time" are unchanged. Other classes get similar tidying, inlining single-use locals and dropping String.valueOf in concatenation. A test only needs to confirm behaviour: values written through the store can be read back, defaults appear after initDefaults, and getUserAgent still falls through when nothing is stored.